In the cloud deployment settings panel, the environment compatibility check can fail with a validation error that nobody catches, and the user gets no clear message. A failed field should produce a readable notification, with a generic text if the error has none. Also, switching cloud deployment off should leave no stale saved settings behind.

The handler that checks environment compatibility catches only JelasticException today and shows its message through app.showWrapNotification. The check probably validates form fields first, and a Validator.InvalidValueException from that step slips past the catch, so the user gets a generic failure instead of a pointed message. I'll add a catch for it that shows e.getMessage() when it is non-empty. Validators can throw with an empty or null message, so in that case I fall back to a localized key, CloudDeploymentPropertiesPage.validation.error. That key has to exist in the message bundles, and I still need to check that.

In the commit path, when Jelastic is turned off we call project.setJelastic(null) but keep initialJelastic. Later comparisons or a re-enable could then bring back old values, so I'll reset initialJelastic to null there. Tests should pin down the fallback text for an empty message and that initialJelastic is null once deployment is disabled.